The firmware update screen can only show a new version when its caller has already checked with the server and passed the result in. When the screen is opened from the Device tab's update offer or its firmware row without that data, it finds nothing to install. The screen should run the server version check itself, so the update is offered no matter how it was opened.

Today BleUpdatePresenter reads the watch's firmware version through mModel and forwards the answer to the view, and downloads and sends the firmware file, but never asks the server for a newer one. The activity depends completely on the JSON in the ota_version_result_key extra, which it parses into a CheckBleVersionResult. When the extra is missing, no server check happens anywhere. I want the presenter to expose the same server check the Device tab performs. It calls mModel.checkBleVersion with mCompositeDisposable and a BaseDisposableObserver, and sends the CheckBleVersionResult to a new view callback, checkBleVersionResult. I follow the queryFirmwareVersion pattern so disposal and main-thread delivery behave the same way.

Other parts have to change too. BleUpdateModel needs checkBleVersion. BleUpdateView needs the callback. BleUpdateActivity should run the check only when the extra is null and the watch is connected, showing a "checking" text and hiding the update button meanwhile. Otherwise it keeps parsing the extra through the same callback. The string "null" that DeviceFragment sends still parses to a null result, so that path still needs to mean there is nothing to install. A test should confirm that a missing extra on a connected watch triggers exactly one check, that a present extra triggers none, and that the result reaches the view unchanged, including null.